On the app description screen, an error dialog that has already been shown comes back every time the view reattaches, for example after rotation or returning to the screen. It should appear once per failure. A view that attaches later should not see the stale error again.

In DescriptionAppFragmentView$$State, ShowErrorDialogCommand is built with AddToEndStrategy. That strategy keeps the command in the view-state queue after it runs, so every later attach replays the full history, including the old showErrorDialog call. That replay is the cause: the dialog is treated as persistent state when it is a one-off event. I am switching the command to OneExecutionStateStrategy. That still queues the command if no view is attached when the error occurs, so the error is not lost, and it drops the command once a view has received it.

The home screen's state class gets the same treatment for its error dialog and its goToDescription navigation, so both screens behave the same way. The other commands stay on AddToEndStrategy because their replay is intended. A test should pin down three things. An error raised with a view attached is not shown again on reattach. An error raised while no view is attached is delivered exactly once on the next attach. Ordinary commands still replay in order.